The text-measuring code refers to its font types under unclear names (e1.F_2, e1.l_2, e1.m_2), so a reader cannot tell which value is a font weight, which is a font family, and which is the font resolver. The same code should name the real Compose text font types, so what flows into the text style and measurer is obvious. Behaviour should not change.

TextSubcomposeMeasure stores a value typed e1.F_2 in a field called fontFamily. It passes that value as the third argument of the a1.d0_2 text style, next to fontSize. It also reads the measurer's font resolver from layoutState.a, typed e1.l_2. Following the call sites, e1.F_2 is the font weight: UiContentLambda fills its titleWeight and optionWeight from e1.F_2.r and e1.F_2.p. e1.m_2 is the font family returned by LauncherFontRegistry.getFontFamily. So I want the field, the constructor parameter and the local variable in invoke typed as androidx.compose.ui.text.font.FontWeight, and the resolver typed as FontFamily.Resolver.

This only works if the sibling types line up too. TextLayoutPlacer gets the same field and constructor change, because the weight is passed through to it. FocusedLabelContent, LauncherFont.ShadowedText and the UiContentLambda locals change the same way, so every call still compiles. I keep the field name fontFamily for now, even though it holds a weight. Renaming it would touch every reader of the field, and I want this change to stay about types. The rename should be a follow-up. A test should show that the build compiles and that the measured text looks the same. It should check width, overflow against the incoming constraints, and that the style still carries the same size and weight.